The coroutine bodies in the view-model layer are typed against `Hk.g_2`, an unclear local name, rather than the standard `kotlin.coroutines.Continuation`. This covers the error handler that posts to the dashboard's `mutableFirstEvent`, the bitmap loaders, the receive routines, and the converting flow collector. Anyone reading or extending these suspend lambdas has to work out what that type means. It also makes them harder to pass to or call from ordinary Kotlin coroutine code. Their constructors, `create` and `invoke` should all speak in terms of `Continuation`, and their behavior should stay exactly as it is.

`ErrorSuspendLambda` extends `Jk.i_2` and implements `Function3`. Its constructor takes the view model, a continuation typed `Hk.g_2` and a `caseIndex`, and passes arity 3 and the continuation to super. `create(Throwable, Hk.g_2)` switches on `caseIndex` and builds a fresh instance. The three-argument entry point ignores its first argument, then casts the second to `Throwable` and the third to `Hk.g_2` in every branch before calling `create`. The sibling classes, `LoadImageBitmap`, `LoadBitmapFromFileJob`, `ReceiveItemMatchRoutine`, `ReceiveImageDecodeRoutine` and `LoadBitmapJob`, follow the same pattern with `Function2`. `ConvertingCollector.c` also takes a `g_2` continuation.

The fix is to retype these parameters, return types and casts as `kotlin.coroutines.Continuation` and import it in each file. I could wrap or adapt `Hk.g_2` instead, but that keeps the unclear name in every signature. These classes already call `super(arity, continuation)` and cast the incoming object, so a straight type swap is the least invasive change. The `Jk.i_2` base class and the `Function2`/`Function3` interfaces stay as they are. For this to compile and work, `Jk.i_2`'s constructor probably needs to accept a `Continuation`, and `Hk.g_2` is probably assignable to it, or the same as it. I still need to check that in the base class, along with any other callers that construct these lambdas with an `Hk.g_2` value. The overridden `create` signatures in the `Function2` classes must still match whatever `Jk.i_2` declares.

Every branch of the `caseIndex` switch in `ErrorSuspendLambda` does the same cast, so all six need updating together to avoid a stray `Hk.g_2` cast. A test should invoke `ErrorSuspendLambda` with a throwable and a real `Continuation` for several indices, including one above 4. It should confirm that the error still reaches `mutableFirstEvent` and that Unit is returned. It should also check that each bitmap job still posts its decoded bitmap.